The repository classes and Rx helpers are being gathered into one repository package and one util package, and the base view model's disposable container is being renamed to match. The search-location view model still imports the old repository locations and the old loading helper, calls the old repository method names, and uses the old container field, so it no longer builds against the consolidated code. It needs to follow the new packages and names while keeping its current behaviour: loading recent searches, autocomplete against the last known location, the loading flag, and recording a picked result.

Right now SearchLocationViewModel imports LocationRepository and SearchRepository from data.repository and uses bindIsLoading from util. It registers every subscription in compositeDisposable. loadRecentSearches disposes the field disposable, then builds a local disposable from getRecentSearches, which shadows the field. So only the container tracks recent searches, and a later query will not cancel them. The init path then removes the starting placeholder from the container. runAutocomplete disposes the field, chains getLastLocation into search(query, it.data) and sets loadingLive around the request. Picking a result looks it up in searchResultsLive and runs a Completable on the repository.

None of that compiles once the shared code moves. The repositories now live in com.ixrivik.app.repository. The loading helper is handleLoading. BaseViewModel exposes disposables instead of compositeDisposable. The resource wrapper exposes value instead of data. The repository surface has been renamed as well: fetchRecentSearches, a lastKnownLocation property instead of a getter, and searchLocations. The other view models are being moved onto the same names. Some use import aliases so their bodies stay the same. Here there are only a handful of call sites, so I would rather use the real names directly than alias handleLoading back to bindIsLoading.

I want this to be a rename only, not a behaviour change. The shadowing local, the placeholder removal, the dispose-before-resubscribe on the field, and the scheduler chain stay as they are. The comments that still mention compositeDisposable become slightly stale and could be updated. The one call I am unsure about is the selection path. In the consolidated SearchRepository the call there is deleteRecentSearch. The comment in the else branch says a recent item is published "with no new insert", which implies the other branch, for a search result, is meant to insert. I need to look at what deleteRecentSearch actually does before relying on it, because picking a result should still record it as recent.

Other view models, the DI wiring and the tests that mock these repositories probably all need the same renames; I still need to look at them. A test should check four things. Recent searches load with the loading flag toggled. Autocomplete passes the last known location's value into searchLocations. Picking a search result triggers the repository's recording of that item and publishes it. Picking an id found in neither list does nothing.